The paired getters on our model classes take a boolean that picks between the defaulting getter and the raw field, but the parameter has a different name in each class, and several names say the opposite of what they do. In one class it is called nullAllow, yet passing true is exactly what keeps null from coming back. In others it is raw or isRawValue, yet true takes the defaulting path. Callers keep misreading these calls. Give the flag one accurate name in every model class, with no change in behaviour.

In this class every field has two getters: a no-argument one and one that takes a boolean. Right now the boolean is called nullAllow. When it is true, the method delegates to the lazy getter, such as get_type_(), getFlags(), getGUID(), getTags() or getWorkloadRegionId(), and the comment on get_type_ says that path may store a default. When it is false, the raw field comes back and may be null. So the name reads backwards. Passing nullAllow = true is the call that avoids returning a raw null, and false is the one that can hand back null. Anyone reading get_type_(true) at a call site would guess the opposite.

This is not confined to this class. The sibling models show the same pattern under different names. ICiDA uses raw, where true goes through the defaulting getter. That is inverted in the same way as here. SETaggingRequest uses isRawValue with the same inversion. IndexServerNodeDiskInfo uses fetchValue, which is closer but still does not say what happens. Fixing only one class would leave the confusion everywhere else, so I want a single name that describes the true branch in every class. useDefault does that: true means the defaulting getter runs and may write the default into the field, and false means you get the stored value as it is. The boolean itself stays, and flipping its meaning is off the table. That would silently break every existing caller, because Java binds arguments by position and nothing would flag a reversed call.

The change is purely a rename. I rename the parameter in each two-argument getter, update the if-test or ternary that reads it, and correct the explanatory comments so they use the new name. In this class that is the comment in get_type_, which already notes that the same holds for every pair below. The method bodies, return types and branch order stay exactly as they are. Parameter names are not part of a method's signature for callers, so no call site has to change and overload resolution is unaffected. The other generated-style model classes that follow this pattern also need the same rename. I still need to search the project for any remaining nullAllow, raw, fetchValue or isRawValue parameters on these paired getters so the naming ends up truly uniform. Anything that reads parameter names, such as reflection or documentation tooling, probably also deserves a quick look.

I see no behavioural edge cases, since no logic moves. The one risk is a slip while editing: renaming the parameter but leaving a stale reference, which the compiler would catch, or accidentally swapping the branches, which it would not. I therefore check each edited method so that the true branch still calls the no-argument getter and the false branch still returns the field.

A test should pin down the contract the new name promises. On a fresh object, calling the getter with false should return null and leave the field untouched. Calling it with true should run the defaulting getter. For classes that document a stored default, the test should check that a later call with false then returns that stored value, for example 0 for ICiDA's service type and CLIENT_ENTITY for SETaggingRequest's entity type.